The 我的-tab tool tests inherit their helpers from a base class that only this tools package uses. Other screen tests repeat the same steps, such as typing into a field or confirming a dialog. I want all screen tests to share one base so those helpers exist once and behave the same everywhere.

Right now CustomOrderTest, TakeAwayTest, SaleOrderTest and the other tool tests extend ToolScreens. CustomOrderTest opens its screen with tile("顾客订单", 1, …). That picks the second tile with that label and probably relies on ToolScreens knowing the grid is the 我的 tab's function list. TakeAwayTest keeps its own private confirm() that clicks the latest AlertDialog's positive button. The typing calls pass getWindow().getDecorView() instead of the activity.

I'll move these tests onto the project-wide screen base. I'm reusing that base rather than keeping ToolScreens, because ToolScreens would keep copying helpers that other packages need too. The shared base does not assume which screen's grid holds a tile. So CustomOrderTest's indexed lookup names R.id.rv_new_mine_function itself. The two-argument tile(name, class) calls, such as SaleOrderTest's, should still resolve the same tile, and that needs a look.

The typing helper should take the activity directly, so every type(x.getWindow().getDecorView(), …) becomes type(x, …). TakeAwayTest's private confirm() can go, which assumes the shared base provides an equivalent; I still need to check that. The unused AlertDialog and ShadowDialog imports go with it. No test assertions change. The existing suites should pass as before, which shows the same tiles, fields and dialogs are reached.